The Belvenia view model factory still calls the in-house `app.api.internal.RuntimeChecks` null-parameter helper. The rest of the code base is moving to the standard Kotlin runtime null check. This file should follow, so it no longer depends on the in-house helper and behaves the same as its neighbours.

`BelveNiaViewModelFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It then guards both with `RuntimeChecks.checkParameterNotNull`, passing the names "$this$viewModel" and "it", before resolving the three unqualified dependencies from the scope. The only dependency on `app.api.internal.RuntimeChecks` here is the import and those two calls. The sibling DI classes, `DiModule` and `BelveNiaUseCaseFactory`, and the repository and use-case holders are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will do the same here rather than keep a parallel helper alive. The standard check is what the Kotlin runtime already ships.

I keep the parameter name strings unchanged, so any failure message still names the same parameter. The order of the checks also stays the same, both before dependency resolution. Only the import and the two call sites change. A test should confirm that a null scope or null parameters still throws before any lookup happens, and that normal creation still resolves the three dependencies. Whether `RuntimeChecks` can then be removed entirely still needs a look across the other files.